In the passcode reset screen, the background task that stores the new PIN is named as if it only verifies a PIN. The comment on it says it signs in so the confirmed PIN is stored on the account. The name and the constructor parameter should say what the task really does, so readers aren't misled.

In ResetPassCodeFragment, the submit path checks isVerifying, sets the flag, shows loadingView, and starts an AsyncTask called PinVerifyTask. The comment on that inner class says it signs in with the confirmed PIN so that it is stored on the account. That is setting a PIN, not verifying one, so the name misleads anyone reading the reset flow. Its constructor also takes the fragment as a parameter named context and stores it in a field named owner. "context" suggests an Android Context, which a Fragment is not.

I'm renaming the class to SetPinTask and the constructor parameter to owner, matching the field. The one place that builds the task changes with it. Behavior stays the same: same ApiError result type, same owner reference, same loading and analytics logic. Nothing outside this file can refer to the class by name, since it is a private inner class. No new test is needed beyond confirming the reset flow still submits once.